The ScholarshipViewModel constructor no longer reads the ScholarshipTransferDetailsRoute singleton. That read was set aside while the app.navigation package was pending. Now that navigation is available, the view models should touch their route objects again, so destination classes are initialised before their arguments are read.

At present the ScholarshipViewModel constructor assigns scholarshipRepository and then goes straight to reading "scholarshipId" from the SavedStateHandle. Where the route read used to be, there is only a comment saying it was dropped while app.navigation waited in pending/. Because nothing refers to ScholarshipTransferDetailsRoute, its class is never initialised on this path. The other view models (evaluation, survey, equipment, moderation, PPE, scholarship proof and subscription) have the same gap and are being restored together.

The fix is to import app.navigation.ScholarshipTransferDetailsRoute and restore the local `route = ScholarshipTransferDetailsRoute.INSTANCE` just before the argument lookup. The value stays unused; the point is the class initialisation order. I could delete the comment outright, but reinstating the read keeps the construction order consistent across all the sibling view models. The INSTANCE field name needs a check, since SurveyAnswerHostDestination uses a lowercase `instance`. A test should construct the view model with a valid Integer scholarshipId and confirm it still succeeds.